The album edit panel content stores every modifier chain it builds in locals typed as `Modifier2`, a project-local type, rather than Compose's own `androidx.compose.ui.Modifier`. This covers the scroll-and-padding chain, the title row, the cover box with its optional placeholder border, and the label column. It is inconsistent with the other Compose screens being moved to the standard type. It also makes the code harder to read and harder to pass to ordinary Compose APIs. The panel should use the framework's `Modifier` type throughout, and its rendering and layout should stay exactly as they are.

Today the composable body in `AlbumEditContent` builds its layout from several modifier chains. Each one is held in a local declared as `Modifier2`. The outer column takes the fill modifier, makes it scrollable, and then pads it 16/12/16/24. The title row gets a bottom-only inset of 4. The cover box is sized to 112, clipped to a 14 rounded shape and given the card background. When both `coverUrl` and `coverText` are empty, a border is chained on with `then`; otherwise `emptyModifier` is chained instead. The label column materializes `weightedModifier`. Each chain goes through `DelayKt.materializeModifier` before `ComposeUpdater.set` attaches it to the node.

The need is about types, not behaviour. `Modifier2` is a separate name for what is really Compose's `Modifier`. The sibling screens, `LiveCreateForm`, `ScreenContentLambda` and `PostCardViews`, are moving their locals to `androidx.compose.ui.Modifier` in the same effort, and this panel should match them. In those files the value expressions stay the same and only the declared types change. For example, `Unit2.INSTANCE` is now held in a `Unit` local. I'll follow the same rule here: change the declarations, not the calls.

That rules out rewriting the builders, such as `ListUtils2.padding`, `SizeModifier.clip` and `ListUtils2.background`, or swapping them for the standard padding and background extensions. That would be a larger and riskier change and could alter ordering or defaults. The comments here depend on that ordering. Scroll has to come before padding so the insets move with the content. Clip has to come before background so the fill follows the 14 rounded corners. Retyping the locals leaves every call, argument and order exactly as it is.

A few things need checking for this to compile. First, each builder (`padding`, `paddingDefaults`, `background`, `materializeModifier`) must already return something assignable to `androidx.compose.ui.Modifier`. Second, `then` must be available on `coverModifier` once it is typed as `Modifier`. Third, `placeholderBorder` takes `emptyModifier` in the else branch, so `EmptyModifier` has to be assignable to `Modifier`, and so does whatever border builder the if branch calls. Finally, `ComposeUpdater.set` must accept the retyped values. `weightedModifier` is declared outside the lines I'm touching, so I still need to check that it converts cleanly into `materializeModifier`.

On imports, I'm adding `androidx.compose.ui.Modifier`, along with `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The last two are probably for spots elsewhere in this class, such as the lambda's return value or a content parameter, that get the same standard-type treatment. I need to confirm each one is actually used, so no unused import is left behind. Other files in the project still refer to `Modifier2`, so this change doesn't remove it. It just stops this panel from depending on it.

For verification, the main check is that the file compiles against the new types with no casts added. A UI or screenshot test of the album edit panel should pin down that nothing has shifted. It should show the same outer insets, the 4 bottom inset on the title row, the 112 cover square with 14 rounded corners, and the 10 and 14 spacings. It should also cover both cover cases: with no cover URL and no cover text the placeholder gets its outline, and with either one present there is no border.